When the table list screen starts, it should start the kitchen display service only once per application run, not again each time the screen is recreated. Right now the table list reads that state, and its other setup data, from posData. The application object should own it instead.

The application class already holds the KDS state that KDSService uses. kdsEnabled and kdsUpdated live there with their accessors, and the refresh task reads kitchenDisplays and isKdsUpdated through posApp. The one thing missing is the "already started" marker. TableListActivity's onCreate guard checks !posData.isKdsStarted() and posData.getKdsList().size() > 0 before calling IntentHelper.startKdsService. I'm moving that guard onto the app, alongside its role permissions, table groups and printer settings. The app therefore needs a kdsStarted boolean with isKdsStarted and setKdsStarted. It has to live on the Application because that object outlives activity recreation. That is the whole point of the guard.

The flag defaults to false, so the first onCreate with at least one kitchen display sets it and starts the service. Later onCreates skip the start. The flag is set only when at least one kitchen display exists, so if no kitchen displays are configured at first, the service starts on a later onCreate once some exist. A test should create the activity twice with displays present and check that the service is started only once.